The Weibo friend list loses users. Any page whose next cursor is 0 gets dropped, and that is always the last page. A user whose friends all fit on one page sees an empty list. Every user should be included, from the first page through the final one.

The loop in WeiboSession checks weibouserpage.getNextCursor() != 0L before it reads a page. So when the first page already reports a next cursor of 0, the loop body never runs and none of its users are added. The last page fails the same way. After each page the loop fetches the next one with client.getFriends(i), where i is the next cursor cast to int. It then tests that new page's cursor before reading its users, so the final page, the one whose cursor is 0, is never consumed. The test is in the wrong place, not in the wrong shape.

I'll make the loop run while the page is non-null, and set the page to null when the cursor is 0 instead of fetching again. A do-while would also work, but the null sentinel keeps the existing structure. The int cast and the cursor logging stay as they are. A test should cover a single page whose cursor is 0, and two pages where the second has cursor 0, and confirm every user comes back with no extra fetch after cursor 0.